The pay-order screen's "empty sale" popup is built with a separate popup helper whose builder and instance methods have one-letter names such as a, b and c. From the call site you cannot tell which flag means focusable, outside-touchable or background dimming, or which call shows or closes the popup. The project's shared popup widget with readable names should drive this screen too. The popup must still open full screen, dim the page behind it, and close from its close button or an outside tap.

Right now `removeEmptyPage` inflates `pop_sale_empty`, wires the close listener through `bindPopupClose`, and builds a `CustomPopWindowMT` from a chain of `a`, `a`, `a(true)`, `c(true)`, `b(true)`, `a()` calls. It then calls `popWindow.a(this)`, and the close handler calls `popWindow.a()`. The same overloaded name means a different thing on the builder and on the instance, so the code can't be checked by reading it. I map the flags the same way as the parallel conversion in `LoanProductAdapterNew`: `a(true)` becomes `setFocusable`, `c(true)` becomes `setOutsideTouchable`, and `b(true)` becomes `enableBackgroundDark`. I'm moving to `CustomPopWindow` rather than giving the old helper better names. That way this screen and the adapter share one popup helper, and the adapter already uses it.

With the new widget, `show(this)` places the popup at `Gravity.BOTTOM` on the decor view and sets the window alpha to 0.5. `dismiss()` null-checks the inner window and restores alpha to 1. The built-in `OnDismissListener` also restores alpha, so an outside tap or the back key doesn't leave the page dimmed. The `popWindow` field is still replaced on each call. The close listener reads it only at click time, and the null guard stays. Once nothing else uses the `customview` import, it can go. A test should check three things: after showing, the popup fills the screen and the host alpha is 0.5; the close button dismisses it and alpha returns to 1; an outside tap does the same.